The random-number API has unclear names. The no-argument method `nextBits()` actually returns a full random int. The platform hook `createHandler()` actually supplies the default random source. Callers use these names, so `nextBits` should be renamed to `nextInt` and `createHandler` to `defaultPlatformRandom`, making the API say what it does.

Today RandomNumbers declares an abstract `nextBits()` next to `nextInt(final int n)`. RandomProvider implements `nextBits()` as `getRandom().nextInt()`, so it returns a plain int and has nothing to do with a bit count. The Default instance delegates `nextBits()` to `getImplementation()`. The static implementation field is filled once at class load from `PlatformSupport.instance.createHandler()`. On the ThrowableSuppressor side that hook returns a new StorageRandomProvider, which is the default platform random. Neither name tells a reader this.

I am renaming `nextBits` to `nextInt`, which overloads the existing `nextInt(int)` and mirrors java.util.Random. I am renaming `createHandler` to `defaultPlatformRandom`. Every override and caller has to follow: Default, RandomProvider and ThrowableSuppressor. Other subclasses or callers elsewhere in the project still need a search.

While in StorageRandomProvider, I am dropping the Object-to-Random cast in `getRandom()`. That only compiles if `RandomStorage.get()` already returns Random, so I need to confirm its type.

A test should check that Default's `nextInt()` forwards to the platform implementation, and that `nextInt(n)` still behaves as before.